The data store and the objects around it offer several names for the same operation. Requests go out through send, sendRequest, sendMessage or submit. The current user comes from getMyUser, getProfile or getCurrentUser. Settings have more than one getter and several setters. Callers such as the conversation screen mix these freely, which makes the code harder to read and search, and every extra name is something to keep working. I want each operation reachable under one name, the redundant aliases gone, and every caller moved to the one name, with no change in behaviour.

The conversation activity reaches the data store, the main model and a few request builders through a mix of names that probably all end in the same place. Requests go out through send in some spots, sendRequest in others (the ping request, private-chat creation, the invite bubble, plain text), and sendMessage for quoted, shared-URL, shared-post, context-reply and large-message sends. The current user is fetched as getProfile when the screenshot notice is built and as getCurrentUser when the contact monitor starts. The large-message limit reads getAdSetting, and the monitors are checked through isRunning in onPause. In the data store itself, sendRequest and submit are documented as "the same as send", and getLocalContact, getPin, getSection, setDisplayName and the putSetting, setSetting, setProperty and setValue family only forward to one canonical method.

The aliases sit alongside the real methods and only forward to them. I want one name per operation. So I am deleting the aliases in the data store and repointing every caller, not leaving them in place as deprecated wrappers. Keeping them would preserve exactly the ambiguity I am trying to remove. In this activity that means send for every outgoing request and getMyUser for the current user. It also means getGlobal for the largeMessageEnabled setting, getChannelAvatar for the channel thumbnail, getMyUserId for the chatbot image file prefix, and getAvatar for both the contact and the user branch when a shared contact is built. On the request-factory side, the renames are pendingContactAccept for accepting an invite without a referrer, createFileTransferRequest, withPayload for the video message, largeMessage on the forwarded large message (the same builder step the fresh large-message path already uses), listRemove when deleting the conversation, and listChange for file-transfer actions. sendFileWithTimebomb becomes sendTimedFile, which pairs with the sendTimedText already in use, and the monitors' running flag is read as active.

Behaviour must not move at all, so I am checking each target is the true equivalent rather than a similarly named method. The send family is documented as identical. For getProfile, getCurrentUser, getChannelPicture, acceptInvite, stateChange and deleteElements, I still need to confirm against their definitions that the canonical method does the same thing. The getAvatar overloads need a look too: the contact branch and the user branch must resolve to different overloads by argument type, so a Contact2 and a user object each keep their own avatar logic. The invalid-user branch that passes null content, email and avatar is untouched.

Edge cases are mostly about conditions staying exact. In onPause, each monitor must still be stopped only when it is non-null and running, so active has to mean the same thing isRunning did. The large-message path still sends nothing unless both the blob id and the large message id are non-empty. The setting check still skips the MAYBE state.

Beyond this file, every other caller of the removed names has to move as well, such as the share-to-feed and private-conversation screens. Anything still calling fromValue, getLastError, getLocalContact, getPin or the setting aliases will stop compiling. That is useful, because the build then lists what is left. localUri also becomes public so callers can use it directly.

Tests should pin down that behaviour is unchanged. The screenshot notice still carries the current user's display name. Each send path hands the same request object to the store, including the priority on text and quoted messages. The forwarded large message still carries its large-message state. onPause stops only monitors that are running, and the chatbot image path is still built from the user id plus "_ChatBotImages_" and the file name.